The rate-us feedback manager still depends on the old RateUsSettings class. The settings it needs (the last time the dialog was shown and a counter) now live in RecordingsPreferences, and the rate-us library's listener has moved and renamed its callbacks. The Dagger factory that builds FeedbackManager has to take the same settings type as the manager's constructor, or the app will not compile.

FeedbackManagerFactory holds a Provider<RateUsSettings> next to the Context provider. Its constructor and its static create method both take that type, and get() passes the provided settings on to FeedbackManager. FeedbackManager's @Inject constructor is switching to RecordingsPreferences. Its code also changes from getLastShownTime/getLaunchCount to getLastShowed/getRecordingCount. It imports RateUsListener from the callback package and implements onMessage and onRate. If the factory kept the old type, get() would no longer match the constructor.

The fix stays in this file. I swap the import, the field type and the parameter types of the constructor and of create, and I keep the name settingsProvider so get() stays as it is. Changing only create and not the constructor, or the other way round, would leave the two out of step. Whatever generated component calls create, and whatever module provides RecordingsPreferences, still need a check, and RateUsSettings is probably unused afterwards. A test should build the manager through the factory with a RecordingsPreferences provider and confirm that the launch counter and last-shown time are read and written there.